The preference-clearing actions in app.preferences, starting with RemoveAllEntriesAction, are written against short, opaque type and method names: a base class i_2, a function interface e_2, a continuation d_2, a writer b_2 with a method d, and helpers like C7.b and r_2.a. Nobody can tell from reading them that these are suspend lambdas editing DataStore preferences. That makes reviews and fixes risky. These classes should be written in terms of the standard Kotlin coroutine and AndroidX DataStore types so their purpose is obvious. What each action removes or writes must stay exactly as it is today.

Today RemoveAllEntriesAction extends i_2 and implements e_2. Its invoke builds a fresh copy with arity 2, casts the incoming object to b_2 as the writer, and calls p with r_2.a. It then returns that same value. The method n builds a copy and stores the writer without a cast. The method p reads y5.a.COROUTINE_SUSPENDED into a local it never uses and calls C7.b on its argument. It then casts writer to b_2 and calls d on every element of AppPreferences.AUTH_KEYS, each cast to F1.e_2, and returns r_2.a. The logic is simple. The trouble is that none of these names say what they are.

The shape of the class makes the mapping clear. An arity and continuation constructor, a create-style n and a body-style p are what a compiled suspend lambda looks like. So i_2 is SuspendLambda and e_2 is Function2. d_2 is Continuation, n is create and p is invokeSuspend. C7.b behaves like ResultKt.throwOnFailure, r_2.a is Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). On the data side, b_2 is MutablePreferences, its d is remove and F1.e_2 is Preferences.Key. I would rather use these real types directly than add aliases or wrappers around the old names. A wrapper layer would keep the same confusion one level down. I am also keeping the body structure as it is, including the unused coroutineState local and invoke calling invokeSuspend directly. That way the rename cannot quietly change behaviour.

The same pattern appears in RemoveSecondaryEntriesAction, which runs over ENTITLEMENT_KEYS, and in RemoveFlagAction, which removes only DAILY_BUDGET_CENTS_KEY. It also appears in SetTrueFlagAction, where b_2's e becomes set with BACKUP_NUDGE_SEEN_KEY and Boolean.TRUE, and in SetDefaultTimeoutAction. All of them move together. Any caller that invokes these actions through the old names, or passes them to an edit call typed with the old names, probably needs the same update and still needs a look.

Behaviour to keep: keys are removed in the set's iteration order, and an empty AUTH_KEYS makes no calls. A non-MutablePreferences argument to invoke still fails at the cast. create still stores the writer uncast, so a wrong type only fails when invokeSuspend casts it. A test should run the action on a MutablePreferences holding AUTH_KEYS plus unrelated keys. It should check that only the AUTH_KEYS entries are gone and that invoke returns Unit.INSTANCE. A companion test should confirm that RemoveSecondaryEntriesAction leaves AUTH_KEYS untouched.